When a stored encrypted JSON payload can't be decrypted, the model loaders catch and log the failure themselves even though the cipher already reports it and returns null. Unreadable data should still fall back to defaults, without this duplicated handling and logging.

Today both EncryptedJsonModel.load and JsonConfig.loadDefaults wrap the decrypt call in a try/catch that sends any Exception to ErrorLogger.log and treats the result as null. A null result then becomes "{}", which leaves the model at its defaults. If decrypt already reports a bad payload and returns null, this wrapper only duplicates that work, and probably produces a second log entry for each failure. I'll drop the try/catch in both classes, pass decrypt's result straight into JSONObject with the existing null fallback to "{}", remove the now-unused ErrorLogger import, and update both doc comments to say the cipher handles it.

I don't want another local guard, because that would keep splitting responsibility between the loaders and the cipher. The risk is that a decrypt that throws now propagates out of load and loadDefaults. So I still need to check that every AppEncryption in use, including any override of getCipher or getAesCipher, honours the "report and return null" contract. Nothing changes for parseJson or fromJson: the try block only ever covered the cipher and payload getters and decrypt, so their errors were never caught. Tests should pin down two things. A cipher returning null leaves the defaults in place. A throwing cipher is no longer silently swallowed by the loaders.